ProExportDialog's listener setters do not act on the dialog they are called on. They act on whichever dialog was created most recently. If a caller holds an older dialog and attaches accept or dismiss handlers, those handlers end up on a different dialog's buttons. The default No button can also close the wrong dialog. Each dialog should manage only its own buttons.

Right now addAcceptButtonClickListener and addDismissButtonClickListener look up btnYes and btnNo through the static proExportDialog field instead of through this. That field is overwritten on every getInstance call. The javadoc and an inline comment already warn about this, so it is a known trap rather than intended behaviour. The default dismiss lambda in getInstance has the same flaw. It captures nothing and reads the static field when the button is clicked, so if a second dialog has been created by then, pressing No on the first dialog dismisses the second one. The fix is to use the instance's own getWindow() in both setters. In getInstance I capture the new dialog in a final local and have the lambda dismiss that local.

I am keeping the static field and the getInstance factory. Other callers probably still rely on getInstance, and this fix does not need to remove the field, so I am leaving that for now. I also delete the stale warnings in the comments. The note that a replacement dismiss listener must dismiss the dialog itself still holds, so it stays. A test should create two dialogs from getInstance and click No on the first one. Only the first should be dismissed. Setting a listener on the first dialog should also leave the second dialog's buttons unchanged.